The colour panel hands its onAction to JsonLayoutContent as a plain two-argument function of the fitted width and height. The content only takes its own callback type, so the panel cannot build it directly. Inside the content, the remembered per-composition object is typed as a generic layout cache, but the colour picker panel it feeds needs the colour picker's own controller. The colour panel should be able to build this content from its onAction, and the picker should receive the right remembered state.

JsonLayoutContent has one constructor, and it wants an Action2 for the resize callback. The colour panel (CanvasComposeUtils.colorPanel) holds only a kotlin Function2 taking the fitted width and height. So I will add a second constructor with the same parameters except that this one takes a Function2. It passes the value through unchanged if it already is an Action2. Otherwise it wraps it in an anonymous Action2 whose invoke forwards width and height and returns whatever the function returns. Casting blindly would fail for ordinary lambdas. Making the existing constructor generic would ripple out to every other caller. A delegating overload keeps those callers as they are. The parameter need only be effectively final for the anonymous class to capture it.

In invoke, the remembered value is created once when the slot is empty, and today that value is a LayoutCache. ColorPickerPanel takes this object as its fourth argument, and what the panel needs there is a ColorPickerController. So I will create a ColorPickerController and cast it back to that type. The local variable name does not matter.

The composable lambda passed to CompositionLocalProvider also needs an explicit Function2 cast so the call resolves against the Compose signature. The metrics local gets this.$widthBehavior, which is a DelegatingMetrics. That class now also has to act as Compose's ViewConfiguration, and it does so by mapping its ItemSizing getters onto the ViewConfiguration methods.

A test should check three things: a plain Function2 callback is invoked with the exact width and height, an Action2 is not wrapped a second time, and the remembered object survives recomposition as the same ColorPickerController instance.